In the ad text view, the field that holds the font size is named `padding`. Every text-size attribute path writes into it: string, float and int values for key -1003668786, plus the raw-pixel conversion paths. Rendering then passes it to `setTextSizeWithUnit`. Anyone reading or maintaining the class would assume it controls spacing, which invites wrong edits. The field should carry a name that says it is the text size. Behaviour must stay exactly the same: the same attributes, the same pixel conversions and the same scaling at render time.

Right now `padding` is a private int on the view. It is assigned in several places. The string attribute path uses `rp2px`, as does the float raw-pixel path. The int `setAttribute` for key -1003668786 uses `Utils.dp2px(value)`, and the float switch case for that key uses `Utils.dp2px(Math.round(value))`. At render time the field is multiplied by `mScaleFactor` and handed to `nativeText.setTextSizeWithUnit(0, ...)`. Nothing in these lines treats it as spacing, so the name is simply misleading. A reader could easily mistake it for inset logic and "fix" the wrong thing.

The fix is a pure rename to `textSize`, covering the declaration, all four writes and the one read. That sits well beside the neighbouring `textColor` and `textStyle` fields. I am not merging the two different rounding paths, dp2px with `Math.round` and casting `rp2px` to int. Changing how the value is computed would alter rendered sizes, and this work is only about naming. The field is private, so nothing outside the class should be touching it. Still, I will probably search the project for reflective or string-based references to be sure.

Related files are getting similar clarity renames at the same time: misleading parameter names, executors and boolean flags. Those are independent of this one. A test can be small: set key -1003668786 through the int, float and string paths, then check that the text size reaching the native text equals the converted value times the scale factor. That should match what the old field produced.